Tapping the filter icon on the leave management screen does not reliably open the filter drawer. One tap can open and then immediately close it, or leave it in the wrong state. A single tap on the icon should open the drawer if it is closed and close it if it is open.

The touch listener on drawerImage does its work on every MotionEvent a tap produces, not once per tap. Each time it makes viewLayout and drawerLayout visible and calls openDrawer(Gravity.RIGHT) without any condition. It then checks isDrawerOpen(Gravity.END), so by that point the drawer usually reads as open and gets closed. A single tap therefore fires the unconditional open and the toggle several times, and where the drawer ends up depends on which event was last. My fix is to act only on ACTION_UP and return true for every other action so the gesture stays with this view. I also drop the unconditional openDrawer so the existing isDrawerOpen check is the only thing that decides between open and close. The visibility calls stay in place because the layout may still be GONE from an earlier close.

Separately, I turn leaveManagementFragment from a local in onCreate into a field. That way other code in the activity, probably the filter apply/clear handling, can reach the fragment that is showing. The field declaration needs a check. A test should do one full tap on imgLeaveFilter and assert the drawer is VISIBLE and isDrawerOpen(Gravity.END).